Our network model classes import Gson's SerializedName under aliases, mostly JsonKey but in places other unclear names, so every JSON field mapping hides which library and annotation it uses. That makes the models harder to read and search, and the aliases vary between files. Each response model should use the annotation under its real name. Wire field names and parsing behaviour must stay exactly as they are.

In ContestResponse, SerializedName is imported as JsonKey, and each constructor property carries JsonKey with the server key: "PrizeDeliveryType", "HasFinalDraw", "Localization" and the rest. The alias lets a reader assume a different library or a custom annotation. It also breaks searches for SerializedName usage. Other models do the same thing, and MenuItemGroupResponse uses an opaque alias, b_2. I drop the "as" alias from the import and write SerializedName on every property. The key strings stay the same. So do the use-site targets: ContestResponse keeps its plain annotations, and MenuItemGroupResponse keeps its @field: target. That leaves Gson's runtime mapping unchanged. I keep the class comment about which fields are non-null as it is.

This is one rename across many model files, so I do all the aliased imports together and leave none half-converted. The same file can import ISODateTimeFormat under an alias, as VoucherResponse does; those imports are a separate concern and I leave them alone. A quick project-wide search for "SerializedName as" should come back empty afterwards. Each file needs to compile, since a single forgotten JsonKey use becomes an unresolved reference. A test worth having is a Gson round trip on ContestResponse with the capitalised keys, asserting that every field, including the Localization map, still fills in.